The utility classes Log2 and Result2 have names that say nothing about what they are for. One is the app's logging wrapper. The other carries a status and a data payload back from view models to the screens. A reader who meets `Log2.logDebug(...)` or a method taking a `Result2` cannot tell what these are without opening them, and the "2" hints at an older first version that no longer matters. They should get descriptive names and every caller should follow. The series detail screen, movie detail screen, player, category list and the rest should behave exactly as before.

Right now SeriesDetailActivity imports com.garlelio.seripro.utils.Log2 and com.garlelio.seripro.utils.Result2. Log2 is used for static logging calls: logDebug with a tag and a message, logInfo, and the one-argument logMessage. These appear in the Audience Network native ad listener, in the MaxAdViewAdListener banner callbacks, in updateAccountList, and in the interstitial counter logic. Result2 is the raw parameter type of onImagesLoaded, onMovieLoaded and onOmdbLoaded. Each of those switches on result.status and casts result.data to Image, Movie or OMDB.

Neither name tells the reader anything. The plan is to rename Log2 to AppLog and Result2 to Resource in the utils package, keeping every member unchanged: the static logDebug, logInfo and logMessage methods, the public status and data fields, and the status enum with SUCCESS, LOADING and so on. That makes it a pure rename with no change in behaviour. Resource is the name a reader of view-model-to-UI code will probably recognise for a status-plus-data wrapper. AppLog sets the wrapper apart from android.util.Log while still reading as logging.

There is a tempting bigger change. The series handlers use the raw type and cast result.data, while MovieDetailActivity and ExoplayerActivity already use the parameterised form, such as Result2<Image> and Result2<List<OpenSubtitle>>. I could tighten SeriesDetailActivity to Resource<Image> and drop the casts. I'm not doing that here. Changing the generic signatures could ripple into how the observers and LiveData types are declared in the view models, and that needs its own look. Mixing it into a rename would make the rename harder to verify. So the raw Resource and the casts stay exactly as they are.

For the same reason I won't touch anything odd that happens to sit near the edited lines. The interstitial block computes mediaAdsCount % mediaCount, where mediaCount is read from "MEDIA_COUNT" with a default of 0. The modulo line itself stays as it is. I'm only swapping the class name on the logDebug calls around it. The log tags and messages stay byte-for-byte identical, so anyone filtering logcat on "SeriesDetailActivity", "watchlistValue" or "mediacount counter" sees no difference.

This can't be done one file at a time. The class files themselves need renaming. Then every caller has to move together, or the build breaks. That includes MovieDetailActivity (its banner listener logging, handleLocalStreamResult, handleImageResult), ExoplayerActivity (subtitle state handling and playback error logging) and CategoryListFragment (onGenreResult, onCategoryResult). The view models that build these results also need updating, along with anything else that references the old names. I'll search the whole project for both old identifiers, including static imports and any reflection or string references. A project-wide search should come up empty at the end. Because the package stays com.garlelio.seripro.utils, only the simple names in the imports change.

Testing is mostly the compiler's job: if anything still refers to Log2 or Result2, the build fails. Beyond that, any existing unit tests that construct results or mock the logger should compile and pass after the same rename. A quick check that the series detail screen still renders images, movie details and OMDB ratings on success confirms the switch on status still dispatches the same way. The useful invariant to pin down is that Resource exposes the same status values and data field as before.